In the swap machine list, paging breaks after a failed "load more". When a request for the next page fails, the page counter has already moved on. The next scroll then asks for the page after it, so one page of machines is skipped for good. A failed load-more should leave the paging position where it was, so a retry fetches the same page again.

Right now loadSwapMachines increments pageNum before it calls request when isLoadMore is true, and it resets pageNum to 0 otherwise. The private request helper only takes an onResult callback, which runs from the ErrorHandlerSubscriber's onNext. Errors go to the base subscriber's onError, and the presenter has no way to respond to them. So a failed load-more leaves pageNum advanced, and the next attempt skips a page. I could increment only on success, but the request is built from the page number before it runs. Rolling back on failure is the smaller fix.

I'll give request an onFail parameter placed before onResult, defaulting to a no-op, so the other callers keep compiling unchanged and can still use a trailing lambda. Inside, I override onError to call onFail and then super.onError(e), so the existing error handling still runs. loadSwapMachines passes a callback that decrements pageNum only when isLoadMore is true. A failed refresh needs nothing, because pageNum is already 0. A test should show that a failed load-more followed by a retry requests the same page number.